When several IM messages arrive close together, listeners sometimes receive them out of order. A message that takes longer to parse can be delivered after one that arrived later, which confuses anything that relies on sequence, such as chat lists or state changes driven by system messages. Listeners should always get messages in the order the dispatcher received them. Parsing should still stay off the main thread, and `onNewMsg` should still return immediately.

Today `onNewMsg` launches a coroutine on `Dispatchers.Main` for each message. It then parses in `async(Dispatchers.Default)` and calls interceptors and listeners on the main thread once parsing finishes. `Dispatchers.Default` is a multi-thread pool, so the parse jobs for consecutive messages run at the same time. Each coroutine resumes on Main as soon as its own parse completes, so a slow parse for an earlier message lets a later message's listeners fire first. This applies to all three branches: System, Group and C2C.

I want to keep parsing off the main thread but run only one parse at a time. A `Dispatchers.Default.limitedParallelism(1)` view does this without a dedicated thread. Because the Main coroutines start in the order they were posted, they probably submit their parse jobs in arrival order too. With one job at a time, results come back to Main in that same order. I prefer this to a single-thread executor, which would keep a thread alive for good, and to routing messages through a channel and consumer, which would mean restructuring the whole function. Using one shared dispatcher for all three conversation types also orders messages across types, not just within a type.

The cost is throughput: a slow parser now holds up every message behind it. That is acceptable for chat traffic. `limitedParallelism` needs a recent enough kotlinx.coroutines and may need an opt-in annotation, so the build setup still needs a look. A test should feed two messages where the first parser is deliberately slow and check that listeners get the first message before the second. It should do this both within one conversation type and across types.